Closing the series add screen can crash the app. This happens when no view has focus at the moment the screen finishes, for example before the user touches the search field. A delayed tag search can also still fire after the screen is gone. Leaving the screen should always work cleanly.

In finish(), SeriesAddActivity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing in the window has focus, so that call throws a NullPointerException and finish() never reaches super.finish(). I could add a null check around the focused view, but then the keyboard might stay up in some focus states. Using getWindow().getDecorView().getWindowToken() gives the same window's token without depending on focus, so the hide request always has a valid target.

In onDestroy(), the handler may still hold a pending MSG_SEARCH_TAGS message, probably posted with a delay while the user types. If it fires after destruction, it would touch a dead activity. I'll remove that message first thing in onDestroy(), before the existing seriesLoader cleanup. A test should finish the activity with no focused view and also destroy it while a tag search is pending, and expect neither a crash nor the search to run.